Two bugs in the door lock screens need fixing. First, on the lock's open-record history, pulling up to load more records leaves the loading spinner running forever if the server answers with an error. The user sees a load that never ends and cannot try again. Second, after switching on password-less unlock, leaving the page and coming back to it (after the password check again) shows the switch off, even though the server saved it. The cached lock must reflect the saved setting. Both should be covered by tests that go through the real screens.

In the open-record history, LockOpenHistoryViewModel's response observer stops the load-more spinner only on the success path, in finishLoadMore, which calls swipeLayout.setLoadingMore(false) and then refreshState. When a request fails, the observer's onError runs the base handling and nothing resets the SwipeToLoadLayout, so isLoadingMore stays true. I am overriding onError to call super and then setLoadingMore(false). I am not routing the error through finishLoadMore, because refreshState probably assumes a successful page, and I don't want a failure to change paging state. I should check how the observer base splits onError from onFailure, since the history observer is the one that needs the hook.

For password-less unlock, OpenLockPasswordLessActivity sends setPasswordLess and only reverts the switch in onFailure. On success it never updates the LockInfo taken from MemoryCache's LOCK_INFO. The next time the page opens, the checkbox comes from isPasswordless() and still shows the old value. LockInfo has no setter for it, so I am adding setPasswordless and calling it in onSuccess with the requested value. Updating the cached object in place is simpler than refetching the lock, and the other screens reading LOCK_INFO probably share the same instance. The class comment should say that a successful save changes the cached lock.

For tests, I am pulling the navigation into a helper in LockTest. It clicks 免密开锁 in the settings, enters BackendRule.LOCK_PASSWORD on LockAuthActivity, submits, waits for the auth page to finish, and returns the next OpenLockPasswordLessActivity. The existing passwordLessLockOpensWithoutAPin then calls it a second time after the toggle has been saved and asserts the CompoundButton cb_password_less is checked. That assertion fails with the current code and pins the cache update.

For the spinner, the new test opens the doorbell button's history. Before the history opens, it replaces the MockWebServer's dispatcher with one that answers every request with a 500 and counts paths containing "unlock-records". It waits for the first load. Then it finds the SwipeToLoadLayoutWrapper in the view tree, gets its SwipeToLoadLayout, and sets loading-more to true. It asserts isLoadingMore is true, to confirm the flag really took hold, because otherwise a later false would prove nothing. It then waits for a second records request and for isLoadingMore to become false.

One edge case: the dispatcher fails everything, including the initial load. That is fine, because only the load-more path is asserted, and counting loads makes sure the load-more request actually went out before the test checks the spinner. This relies on setLoadingMore(true) triggering the load listener. If it doesn't, loads never reaches two and the test shows it clearly. The test needs imports for SwipeToLoadLayout and SwipeToLoadLayoutWrapper.